When decrypting enveloped content in CmsSignerBuilder, recipients that pass the identifier filter are decrypted on the spot through a separate certificate lookup, or silently skipped when no certificate is found. They should instead go through the same recipient handling used for every other recipient, so behaviour stays consistent.

Inside the loop over recipient infos, the branch that filters recipients by identifier does more than filter. On a match it sets matchedRecipient, calls findCertificate, builds a KeyTransDecryptor with padding from CmsCrypto.defaultAlgorithm(), stores the decrypted data in contentInfo and returns. If no certificate turns up, it continues to the next recipient. So these recipients never reach the shared code after the if block, which starts with "matchedRecipient = recipientInformation". That gives two decryption paths that can drift apart, and a missing certificate here quietly skips the recipient instead of taking whatever the shared path does.

I will keep the branch as a pure filter, with only its continue checks, and let matching recipients fall through. The assignments inside both sub-branches go away because the shared code assigns matchedRecipient anyway. I still need to check that the shared code after the if block does the key lookup, the decryptor setup and any padding the early path gave, probably through the same helpers. Tests should check that a recipient matched by each identifier kind still decrypts correctly. They should also check what happens when no matching certificate exists, since that case now takes the shared path instead of being skipped.